The play-media screen has several faults. The Ali player is never freed when the screen is destroyed, and a new one is created on every play without freeing the old one, so audio can overlap and resources leak. Tapping the schoolbag can crash when the class detail has no data. The read-aloud dialog sometimes fails to open. Playback errors from the music service are ignored by the screen. All four should be fixed so playback stays stable and the screen responds.

Today `onDestroy` only unregisters `musicServiceBroadcastReceiver` and leaves `mMediaPlayer` alive. The play setup calls `AliPlayerFactory.createAliPlayer` and overwrites `mMediaPlayer` without disposing of the previous instance. The fix is to call `releasePlayer()` in `onDestroy` and right before creating the new player. Re-using one player instance would mean resetting its listeners and source, which is riskier. I still need to confirm that `releasePlayer` stops and releases the player, nulls the field and tolerates a null player, because on first play nothing exists yet. I also need to check that the call in `onDestroy` cannot throw after the receiver is unregistered.

In the schoolbag case, `classDetailBean` is checked but `getData()` is not, so `getBagStatus()` can throw a NullPointerException. I will add the null check on the data. The `ReadRound_DialogFragment` show call currently sits deep inside nested conditions, just after the permission request that returns early, so it opens only when every enclosing condition holds. I will move it to the end of that case so it runs whenever the permission branch has not returned. I must check that the two closing braces before it leave it at the right level.

The receiver's action filter should also let `com.tiziread.service.playerror.music` through to the handler. The IntentFilter used at registration and the handler's branch for this intent probably need a look too. Tests should cover a null `getData()` and repeated plays that leave only one live player.